The state table in this radio button subclass is written as bare integers such as 16842910 and 16842912. A reader cannot tell which Android states they mean without looking them up. The table should name the states it refers to, with no change in behavior.

The static table `u` lists four state rows that pair by index with the colors array. A negative id means the state must be absent, and the first matching row wins. Each row is built from 16842910 and 16842912, positive or negated. These are the framework values of `android.R.attr.state_enabled` and `android.R.attr.state_checked`. Because they appear only as numbers, the comment about negation and order is hard to check against the data. I'll replace each literal with the matching `android.R.attr` reference and keep the minus signs where they are now.

The order must stay exactly as it is: enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. Otherwise the rows stop lining up with the colors by index. The attr constants are compile-time ints with the same values, so the array contents don't change, and nothing else in the class needs touching. A test could assert that `u` equals the old numeric arrays element for element.